In doSubscribe, the local holding the subscribe operation is called id_s. The name suggests an identifier, but the variable actually holds the "sub" or "unsub" action sent to the server. Rename it so the code reads correctly and future edits don't misuse it.

Right now doSubscribe sets a final local, id_s, from the bean's is_subscribe. When that value equals "1", the user is already subscribed, so it gets "unsub". Any other value gives "sub". It is then put into the request params under the key "operation". The name id_s looks like an id and tells a reader nothing about what the value is. The params key already says what it means, so I'll rename the local to operation to match. Then the declaration, both assignments and the params.put call all read consistently.

This is a pure rename. The condition, the two string values, the "operation" key, the URL and the request flow all stay exactly as they are. I only need to check that no other reference to id_s remains in this method, for example inside the success listener. Nothing outside the method uses it. A test would only need to confirm that the posted "operation" parameter is still "unsub" when is_subscribe is "1" and "sub" otherwise.